The ASN.1 structure classes build and read their sequences through methods with a "2" suffix, getComponentAt2, countComponents2 and addComponent2, beside the plain getComponentAt, countComponents and addComponent. The code should consistently use the plain names so the duplicate-looking variants stop spreading and the API reads cleanly.

Right now IssuerAndSerialNumber reads its issuer Name from component 0 and the BigInteger serial from component 1 using getComponentAt2. toASN1 appends the issuer and an INTEGER through addComponent2. RevokedCertificate, PKCS10CertRequest, RecipientInfo and SignerInfo do the same, and PKCS10CertRequest already mixes the two names, calling getComponentAt on the outer structure and getComponentAt2 on the inner one. The suffixed names seem to mean the same thing as the plain ones, but why two sets exist is unclear. I still need to check that they really behave identically, especially around the exceptions a bad index throws, before I switch the callers over.

I'm making this a pure rename at every call site, not a wrapper or a partial switch, so nothing in component order or casts changes. Other callers across the project probably need the same sweep. A test should round-trip IssuerAndSerialNumber through toASN1 and the ASN1 constructor and confirm the issuer and serial come back unchanged.